Several setters and getters in AppPreferences use placeholder names such as `s` and `bool` for parameters and locals. The contacts cache, local notifications, story upload notification ids and the reading-mode prompt flag are all handled through variables that say nothing about what they hold. A reader has to trace each call site to learn whether a string is JSON or a comma-joined list. I want these names to describe their contents, with no change to behaviour, stored keys or public signatures beyond parameter names. Other classes across the codebase are getting the same naming cleanup.

Right now `setMessagingContacts(String s)` and `setLocalNotifications(String s)` each write a string under one key, "messaging_contacts" and "local_notifications", using `apply()`. `setPromptChangeReadingMode(boolean bool)` writes "promptChangeReadingMode". The story upload id setter and getter reuse `s` as a local. In one it is the comma-joined string from `TextUtils.join`, and in the other it is the value read back before `split(",")`. None of these names tell the reader what the value is. The Javadoc on `setMessagingContacts` already calls it a JSON contacts list, and the comments on the story upload ids describe the comma joining.

The fix is to rename and nothing more. I'll use `contactsJson`, `notificationsJson`, `joinedIds` and `shouldPrompt`. These follow the Javadoc and the way each value is used. I could have picked names from the preference keys, like `messagingContacts`, but those hide the fact that the value is serialized JSON or a joined list. That format is exactly what a caller needs to know. `joinedIds` also fits the existing comments about commas inside ids splitting apart and trailing empty strings being dropped by `split`. I'm leaving those quirks alone on purpose. This is a naming pass, and I'm not changing how the data is encoded.

There are no real edge cases here, because the logic stays the same. The null check on the read value, the `remove` branch for a null or empty list, and the new mutable `ArrayList` returned to callers all work exactly as they do now. I need to rename consistently within each method so that no old name is left referencing something that no longer exists. In Java, parameter names are not part of the call signature, so callers don't need to change. The same kind of renaming is going on in other classes, such as `UnfollowRequest`, `DateHelper`, `TextDownloadRequest` and `MarketingBannerManager`, so the style should match across them.

Existing behaviour tests are enough. Any test here should confirm that each setter still writes under the same key. It should also confirm that the id list still round-trips, including the known cases where ["a,b","c"] comes back as three ids and "a,b," reads back as ["a","b"].